Our test suites each carry their own copy of a "poll until a condition holds" loop, and the copies have drifted apart. One game-server helper idles the main looper while it waits. Another screens-test helper sleeps 25 ms and idles. The analytics copy sleeps 10 ms and never idles. The image-search test rolls its own loop with 100 tries. The Cyleno tests import yet another one. Tests also reach into other test classes for these helpers and for the PNG fixture builder. We want one shared waiting helper and one shared PNG fixture that every test module uses. That way waits behave the same everywhere and tests stop depending on each other's internals.

Right now the quiz activity test waits through GameServer.idleUntil and builds fixture images with GameServer.png. Those helpers live on the game test server, but they are not really about serving. The rest of the suite has the same duplication. AnalyticsJobsTest has a private waitFor that sleeps 10 ms up to 200 times and never idles the looper. SuiteScreensTest.waitFor sleeps 25 ms and idles, and SuiteServicesTest borrows it. ImageSearchControllerTest hand-rolls a 100-iteration loop. The Cyleno provider tests pull waitFor from CylenoTestSupport. Each copy has its own timing and its own looper behaviour, so how a test behaves depends on which copy it picked up.

I want a single TestUtil in the com.ixneren package with a static waitFor and a static png, and every test imports them statically. In the quiz test, awaitAnswers and the waits on loadedBitmap, nextQuizImage and quizImage.isClickable move to waitFor. The late-image case serves late.png and late2.png through the shared png. PlayTabTest, DiffGameActivityTest, SuiteServicesTest, ImageSearchControllerTest and the Cyleno tests switch the same way. The private and package-level copies get deleted, along with their Callable and Looper imports. Another option was to keep GameServer as the home and let everyone import from it. But that drags game-server code into common Android and Cyleno tests, which is the wrong direction.

The shared waitFor has to idle the main looper on every iteration. Many conditions here, like bitmaps being set, views turning visible and dialogs appearing, only become true after posted main-thread work runs. The analytics copy never idled. If idling disturbs anything there, that needs a look. The time budget also has to cover the slowest caller. The old copies used different sleep intervals and iteration counts, so I should pick a budget at least as long as the longest one. It should end with an assertion so a timeout fails loudly.

ImageSearchControllerTest currently swallows a timeout, because its loop just falls through. With waitFor it asserts, which is stricter and is what I want. Once the helpers move, the existing tests are the check: the quiz, diff-game, play-tab, search and provider tests should pass unchanged. The idleUntil and png definitions on GameServer and the waitFor on CylenoTestSupport can then go, once nothing else references them.